The icon classes that extend BaseIconView each use their own names for the same drawing slots, so one name means different things in different classes. In GlyphIcon32, drawFilledIcon draws the primary variant, but in GradientLogoDrawer the same name draws the foreground layer. drawTintedIcon is the foreground here but the compact glyph there. That makes the slots hard to follow and easy to mix up. GlyphIcon32 should use the shared slot names the other icon classes are moving to, with every variant drawing exactly as it does today.

GlyphIcon32 overrides ten drawing methods from BaseIconView: drawFilledIcon, drawShaderIcon, drawFramedIcon, drawAccentIcon, drawDualIcon, drawMonoIcon, drawTwoToneIcon, drawInvertedIcon, drawDetailedIcon and drawTintedIcon. The names describe each class's own artwork rather than the slot the base class fills. The related icon classes show the cost. The first variant is drawFilledIcon here, drawBackground in IconStyleRenderer and TwoToneLeafIcon, and drawGradientIcon in GradientLogoDrawer. drawFilledIcon then turns up again as GradientLogoDrawer's foreground and as IconStyleRenderer's one-colour labeled icon. The same name points at three different slots.

The fix is to give each slot one name and use it in every subclass. The base class probably declares these methods, and the other renderers are being moved to the same names, so GlyphIcon32 has to follow. If it doesn't, its @Override annotations stop matching anything and it will not compile. The mapping is by position and signature, not by the old wording. Filled becomes drawVariantOne, shader becomes drawOverlay, framed becomes drawThinGlyph, accent becomes drawCompactGlyph, dual becomes drawLargeGlyph and mono becomes drawLabeledIcon. The two-tone and inverted methods, which both take two colour strings, become drawDualLabelIcon and drawDualLabelBold. Detailed becomes drawRingOverlay and tinted becomes drawForeground. I thought about keeping the old names as thin delegates, but that would bring back the ambiguity the rename is meant to remove. Since the methods are final overrides, probably only the base class's dispatch calls them.

The method bodies stay exactly as they are, including the final modifiers and the parameter names. That keeps the drawing unchanged. In drawDualLabelBold the parameter order stays accent first and skin tone second, even though drawDualLabelIcon takes skin tone first. Renaming must not quietly swap those arguments. The stroke-width side effects also stay the same. drawCompactGlyph sets strokeWidth before calling drawGlyph, and drawLargeGlyph sets it from bounds, so the order of calls still matters.

Other parts need the same update. IconStyleRenderer, GradientLogoDrawer and TwoToneLeafIcon are being renamed in the same way, and IconStyleRenderer also switches from IconBase to BaseIconView. Any remaining subclass and any caller outside the base dispatch that names these methods still needs a look. Comments in this class that mention the old method names should be checked too, so they don't point at names that no longer exist.

A test should check, for each slot the base class dispatches, that GlyphIcon32 draws what it did before. Rendering every variant onto a fixed-size bitmap and comparing the pixels against a reference taken before the rename would do that. The two-colour slots matter most, because there a swapped argument would still compile. The test should pass distinct skin and accent colours to both drawDualLabelIcon and drawDualLabelBold and confirm that the tile and glyph colours land where they did before.